The settings screen for this cooler controller reads its defrost parameters into fields whose names describe something else: pump state, pump speed, power, run hours, run minutes and heater mode. The values are right, but the names do not match the screen, which shows defrost cycle, defrost time, defrost type, discharge use, 50% compressor use and compressor operation at defrost. Anyone tracing a wrong value on the screen back to its register is misled. The parser fields, the binding that reads them and the setup activity should all use names that match what each register means. The parsed values and their display must stay as they are.

The parser reads a word array and fills public string fields that the binding copies into views. Register 220 becomes a count followed by the localized hours string, and 221 a count followed by minutes. Register 238 gives "OFF" when it is zero and "ON" for any other value, and also sets a boxed Boolean. Register 229 chooses between a two-entry table for register 244 (75%, 100%) and a three-entry table (50%, 75%, 100%). Register 218 gives a mode string. All of this already works. The fault is in the field names: powerOn, power, pumpState, pumpSpeed, runHours, runMinutes and heaterMode. The setup activity's own button, btnSetupCompOperationAtDefrost, shows that register 244 is the compressor operation used during defrost, not a pump speed.

The cause is that the names describe a different device than the one these registers belong to. The binding even needs a comment saying that the value derived from powerOn "does not affect the power icon". That comment only exists because the name suggests otherwise. I want each field named for the setting it holds: defrostCycle and defrostTime for 220 and 221, useDischarge and dischargeUsed for 238, useComp50Percent for 229, compOperationAtDefrost for 244, and defrostType for 218.

I am keeping this a strict rename. I could also restructure the fields, for example by turning the ON/OFF strings into booleans or enums, or by merging the two 244 tables into one lookup. That would change what the binding and the activity compare against and widen the risk. The activity chooses its choice list by testing the 229-derived string against "OFF", and it must keep getting the same strings. So the formats, the register indices, the zero/nonzero tests and the switch cases all stay exactly as they are. Only the identifiers and the comments that name them change. I will rewrite the register 229 comment to speak of the compressor operation table. I will keep its note that an unmatched code leaves the field unchanged, which is null if it was never set.

One edge case is the nullability of the boxed flag. It is a Boolean object so that it stays null until the first successful parse, while the primitive flags start as false. The binding keeps its local copy boxed for the same reason and unboxes it only once. The renamed field has to stay a Boolean, and the binding's local, now ModelDischargeUsed, must stay boxed and keep its null default. The derived primitive becomes booleanDischargeUsed and still drives llGroup5 only.

Every reader must follow the rename. In ParamSetupBinding, the assignments into ModelValue44, 47, 64, 77, 82 and 90 and the boxed local all read the old names. In the setup activity, the branch that builds choices30 reads the old pumpState field through the view model. Since these are public fields, any other class that reads them will fail to compile until it is updated, so the compiler will find whatever I miss. String resources such as R.string.hours, min, heater and natural stay as they are. I should still check whether any other screen or export code reads these fields by the old names.

A test should feed a crafted word array and check each renamed field. With register 220 at 12, defrostCycle should be 12 followed directly by the hours string, with no space. A nonzero register 238, not just 1, should give useDischarge "ON" and dischargeUsed TRUE. A zero should give "OFF" and FALSE. With 229 at zero, codes 0 and 1 in register 244 should give 75% and 100%, and code 2 should leave compOperationAtDefrost null on a fresh parser. With 229 nonzero, codes 0 to 2 should give 50%, 75% and 100%. dischargeUsed should be null before any parse.